On the evaluation report page in the Me tab, tapping a phone number works only for the first call the page makes. A later call request arrives from the WebView on its own bridge thread, not the main thread, and the confirmation dialog for it does not appear reliably. Each call from the page, whatever thread sends it, should bring up the "确认拨打…号码？" dialog, so the user can confirm and dial.

The existing test opens a training record's evaluation report and sends a call request. It confirms the dialog with okButton and checks that the dial intent carries tel:4008001234. That request comes in on the main looper, so it never covers the real situation. A WebView calls android_message on a JavaScript bridge thread. If the handler builds or shows the dialog right there, it touches UI off the main thread, so the second call probably fails or shows nothing. The fix should post the dialog work to the main thread inside the report page's message handler. Making callers responsible for the thread is no answer, because the WebView decides which thread it uses.

To pin this down, I extend opensAnEvaluationReportFromTheRecords. It sends a second call, {"call":"4008005678"}, from a plain Thread, joins that thread, and then runs ShadowLooper.idleMainLooper() so any posted work runs. It then checks that titleTextView on the latest dialog reads "确认拨打4008005678号码？". The join makes the test declare InterruptedException. Other pages whose bridge handlers touch UI may need the same look.